When a user saves a video moment to their collection while the moments tape is on screen, the moment's row should show it as saved. The tape's view model should own this row update, so rows stay consistent with the collection without leaving the tape. Removing a moment from the collection should still take it off the tape.

Today the tape observer finds the matching MomentItem, sets its inUserCollection in place and notifies the adapter. The view model's VideoMomentAddHandler is meant to do this job by posting a copied moment as a UiUpdateItem. As written, though, it copies with isUserVideoMoment, while the moment's flag is probably named inUserCollection, which is what the observer and the tape rows use. It also refers to AnalyticsEvent and related types without importing them from Analytics. So the handler cannot serve yet.

I fix the copy to set inUserCollection from the action and import the nested Analytics types. The view model's collection listener then runs the handler before onCollectionChanged, and the observer stops changing moment rows itself. Posting a fresh copy avoids changing a shared object behind the adapter's back. When updatedMoment is null, nothing is posted. A test should send an ADD event for MY_VIDEO_MOMENT on a moment shown on the tape. It should then assert that the row's inUserCollection is true.